Package-change handling no longer fits the reworked launcher model. The shortcut's launch-intent field and the task queue's posting call have both been renamed, so the package change task no longer lines up with them. The package-added and package-updated codes were also swapped at the listener. Installing, updating, removing, mounting or unmounting an app should bind the right lists again and drop stale callbacks for removed components.

Today the task clears `owner.launcherCallbacks` for each removed item by reading `intent.getComponent()`. It then hands each non-null list to `owner.taskQueue.post`, which means an empty list still produces a bind task. Opt 4 marks the added bind as all-apps, and opt 5 posts removals without animation. The shortcut's intent field is now `launchIntent` and the queue's call is now `enqueue`, so this class has to follow both. For the callback key I plan to use the item's `componentName` rather than reaching through the launch intent. That avoids depending on the intent at all, and it is probably the same component the callbacks were keyed on. That equivalence still needs a check, because the app list matches removed entries by `launchIntent.getComponent()`, not by `componentName`.

The model side now sends added as 1 and updated as 2, which are the codes this task expects. The existing opt 4 and 5 checks stay as they are. A test should pin down four things. Each listener callback should yield the intended bind tasks. Available events should mark the bind as all-apps, and unavailable ones should post removals unanimated. Removed components should lose their callbacks before any bind runs. An empty removed list should still post its bind task.